Topping up the wallet from an MTN mobile-money account does not work end to end. When a driver picks Mtn from the top-up choices, the set-up screen does not read like the Fawry and Pix ones. It does not show the account's own name, such as "024 555 0101", under the usual "Set up your … account …" wording. The rest of the flow should also carry that account through. The input screen should be prefilled with it, the confirmation should read "10.00 <currency> · Mtn 024 555 0101", and the order should reach the backend as an MTN payment. The wallet balance should then update with no unhandled Rx errors.

Today TopupPaymentScreen is built only for Fawry and Pix. Its title picks "Fawry" when the type is BY_FAWRY and "Pix" otherwise, so any other type would be labelled Pix. TypedAccountFlowStep, which builds the set-up screen for mobile-money types, returns a plain SelectionForm. That form's title concatenates the enum type and the raw key, and its selection is TRUE. It is not a TopupPaymentScreen, so it probably doesn't hook into whatever follows a set-up, such as the input and confirm screens. In PaymentUpdates, any account that is neither Pix nor Fawry becomes a bare paymentmethod.PaymentMethod, so an MTN account keeps its display name only in the method's details.

The fix is to treat mobile money the same as Fawry and Pix. TypedAccountFlowStep should return a TopupPaymentScreen built from the key's value and holder with the given type, with a null result, as the step passes nothing else. TopupPaymentScreen should take its label from database.CursorHelper.labelFor(type) instead of the two-way ternary, so "Mtn" comes out correctly. PaymentUpdates should map BY_MTN, BY_MPESA and BY_ORANGE_MONEY to a FlocashPaymentMethod carrying the account's displayName. I could add more branches to the ternary, but a shared label lookup keeps the title consistent with the choice labels the dashboard already shows.

Edge cases: the cast of key to CacheKeyHolder assumes the step is always given one, which is worth checking at its callers. The null result must not break SelectionForm's completion path. The confirm summary and the order's method type depend on the Flocash method and on other files, which still need a look to be sure BY_MTN reaches the backend.

The test should drive the whole path. It sets up a card and an MTN account with displayName "024 555 0101", opens the action button and clicks "Mtn". It then checks the set-up title and the "Set up" button, the prefilled card field, and the confirm summary text. After confirming it waits for the dashboard with a balance of "10.00 <currency>". It also asserts the first order's methodType is ApiMethodType.BY_MTN and that the Rx error handler collected nothing, resetting RxJavaPlugins afterwards.